The logging helper in com.jalvitro.utils is now LogUtils instead of LogHelper. This history screen still imports and calls the old name, so it no longer matches the rest of the project and probably won't compile. Point it at the renamed helper and keep the same log output.

This activity imports com.jalvitro.utils.LogHelper and calls LogHelper.logInfo(getClass(), ...) in the onFailure callback. It logs the raw result of the add-friend request history before parsing it as JSON. The helper has been renamed to LogUtils across the codebase, with the same logInfo(Class, String) signature as far as the call sites show. Other activities, ImageSaver and MyVideoPlayer switch over the same way. I could keep a deprecated LogHelper shim that forwards to LogUtils, but that leaves two names for one thing. A direct rename at each call site is simpler.

The work here is swapping the import and the one call site. The message string, the getClass() argument and the JSON handling stay exactly as they are. I still need to search the remaining files for any lingering LogHelper references, including any other overloads they may use. The real check is that the project compiles with no LogHelper left. Beyond that, the log output should be unchanged.